Sharing to LINE through lineShare breaks when the message or url contains characters such as '?' or '#': the text is cut off or misread because it goes into the intent URI raw. The whole message and url should arrive in LINE intact.

Right now lineShare builds the intent data by concatenating "line://msg/text/" with the message, two spaces and the url, then hands that to Uri.parse without any encoding, and the comment says so outright. Uri.parse treats '?' as the start of a query and '#' as the start of a fragment. A url that carries query parameters, or a message with a hash tag, therefore gets split, and LINE only sees the part before the delimiter as the text.

I want to keep the same joined string and encode it as a single path segment with Uri.encode, rather than encoding message and url separately. Encoding them separately would need the two spaces encoded as well, and building through Uri.Builder would also work but is a larger change for the same result. Uri.encode leaves only a small set of characters alone, so spaces, '/', '?' and '#' all get escaped, and the shared text stays in one segment. I'll also update the comment. A test should check that a message containing '?' and a url containing '#' and '?' produce intent data whose decoded path, after the prefix, equals the full joined string.